The member selection list holds a single entry, all names joined into one string like "[Jin, Jimin, …]", instead of one entry per name. Each screen that loads members also adds another copy to the shared data. Each name should appear once, however many screens load.

In MemberSelectionRepository, each getMembers call runs setMembers. That method turns the names from the BTS array into a list, then adds String.valueOf of that list to the shared dataSet. The result is one "[A, B]" string per call, and the list keeps growing. The current test, theSelectionHoldsAllNamesAsOneString, pins that wrong behaviour by checking the last element. I want setMembers to clear dataSet and add every name on its own. I prefer clearing to skipping the load when the list is already filled, because it reloads from the resources each time and never leaves stale entries.

The Member repository behind MemberFragmentViewModel probably shares the same append pattern, and I need to check it too. The tests should grab the first view model's list and then init a second view model. Because dataSet is shared, that list reference would show any growth. The fragment test should assert exactly 5 members, and the selection test should equal exactly Jin, Jimin, Jhope, V, JK.